Once a signature object with a bad title offset range is set, openSignActivity keeps returning 31000405 for the rest of that core instance's life. That holds even after a corrected object, or one with no title, is applied. Applying a valid object should clear the error so that signing can open again without building a new instance.

Right now titleValid is set to true only in the constructor. The method that takes a signature object clears it when the title is non-null and the offsets fail the check, for example when titleSpanFromOffset is negative or greater than titleSpanToOffset. Nothing ever sets it back. A null title skips the check, but it also leaves an earlier false in place, so one bad call poisons every later openSignActivity. The simplest fix is to reset titleValid to true at the start of each validation, before the range check. The flag then describes only the most recently applied object.

I could instead reset the flag in openSignActivity, but that would throw away a rejection that is still current. Resetting it on every apply keeps the existing pattern: the error is recorded now and reported later. The comment in openSignActivity needs updating, because it claims the rejection is permanent. The mini core appears to have a similar path for the no-title case, so that probably needs a matching reset too. A test should apply an invalid range and expect 31000405. It should then apply a valid range, and separately a null title, and expect openSignActivity not to return 31000405.